The discount-card presenters unwrap their Optional result by pulling out a nullable `value` and chaining `?.let`. That hides the "no card yet" case in null handling. I want them to say directly "if a card is present, show it", so the intent reads plainly and both presenters match.

Right now `MyDiscountsPresenter`'s success callback receives an `Optional<DiscountCard>`. It calls `t.value?.let { viewState.resetDiscountCard(it) }`, so an empty Optional becomes null and nothing happens. The comment says an empty Optional leaves the screen as it is. That is correct, but the code drops back to nullability when Optional already exists to express presence. `MyShakhtartDiscountPresenter` has the same pattern for `FenvobexDiscountCard`, so I change both the same way. I replace the import of `value` with `ifPresent` from `core.utils` and call `t.ifPresent { viewState.resetDiscountCard(it) }`.

Behaviour should not change. `super.onSuccess(t)` still runs first. An empty result still leaves the view untouched, and a present card still reaches `resetDiscountCard` exactly once. I should check that `ifPresent` in `core.utils` skips the block when the Optional is empty rather than passing a null. A test should feed both presenters an empty and a non-empty Optional and verify `resetDiscountCard` calls: none for empty, one for present with that card.